Every Robolectric Compose test class (SignInAndSessionTest, MenuAndProductsTest, GiftingTest, PromoAtCheckoutTest, AfterTheOrderTest) carries its own copy of the same rule. That rule moves Compose's shared main dispatcher onto the current test's Choreographer and re-posts its pending work. The copies are identical, reflection-heavy and easy to let drift apart. If a fix lands in one copy and not the others, some tests can hang or flake. The rule should live in one shared place that each test class uses, with the same behaviour as today.

Each of these test classes defines a RuleChain that runs outside `compose`. Before the test body runs, it takes `AndroidUiDispatcher.Main` through its ContinuationInterceptor key. It then uses reflection to set the private `choreographer` field to `Choreographer.getInstance()` and reset `scheduledFrameDispatch` and `scheduledTrampolineDispatch` to false. Finally it dispatches an empty Runnable so that queued work is scheduled again on the new Choreographer and main queue. This is needed because the dispatcher outlives a single test, while Robolectric hands each test a fresh Choreographer and an empty main queue. Five identical copies exist, and each one imports AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext and Statement only for this purpose.

I'll move the body into one top-level function in the `com.talsabex` package that takes the compose rule and returns the RuleChain, keeping `.around(compose)` inside it. Each class then has a single-line `@get:Rule` that calls it. I'm keeping a function rather than a base class because the tests already compose rules with RuleChain and have no common parent. A function also still lets each class keep its own `compose` instance. The order of the steps must stay exactly as it is: set fields, clear both flags, dispatch, then `base.evaluate()`. That order is what gets stale frame and trampoline callbacks posted again.

The classes in `com.talsabex` can call the function without an import. PromoAtCheckoutTest lives in `com.talsabex.checkout`, so it needs an explicit import. The now-unused imports go from every file. Choreographer and Looper stay imported where other code still uses them, which I should confirm. The existing tests are the check here: they should pass in the same way, in isolation and when run together in one JVM, where the leaked dispatcher state actually shows up.